The NPC push-renew task in the home device fragment checks availability and requests status through helpers that do not fit the current device SDK. The renew should request the current camera's status through the SDK's own calls, so push renewal keeps working once the device is reachable.

Right now runNpcPushRenewTask checks DeviceUtils.isAvailable(currentCamera). When that passes, it calls CameraSdk.getInstance().requestDeviceStatus with a StatusCallback(9) taken from request.StatusCallback. Around the project, DeviceManager calls are being moved onto the SDK's own entry points, and this task still leans on the old util and request packages. I want the availability check and the status refresh to go through the same CameraSdk (app.callback11.DeviceManager) object. So I'll use CameraSdk.isServiceAvailable and refreshDeviceStatus, and take the callback from app.player.callback.PlayerCallbackHub, aliased as StatusCallback so the call site still reads the same.

The behaviour should stay as it is. When the camera is not available, no request goes out. Otherwise a single status request carries callback code 9 for currentCamera.deviceID. Once the check is gone, the DeviceUtils import isn't used anymore, so I'll drop it. A test should cover two cases: an unavailable camera sends no request, and an available camera sends exactly one refresh with code 9.